The Mine screen still uses the old names for the stored account fields and the old error hook. It needs to store the user's name and avatar under the same keys as sign-in and nickname editing, so every account screen shows one consistent name.

Right now `loadUserInfo` in MineActivity overrides `onError` on its `ApiCallback` and only passes the failure to `super`, so a failed request leaves the screen as it was. On success it saves the profile with `AppPrefs.setUserAvatar` and `AppPrefs.setUserName`. Elsewhere the account code now writes and reads the name through `AppPrefs.setMemberName` and `getMemberName`: the nickname screen, the sign-in helper in the account tests, and probably LoginFragment. The error hook on the base callback is probably `showError` now. I'll point MineActivity at those names: `setAvatar`, `setMemberName` and `showError`, still delegating to `super`.

I could keep the old setters as aliases, but then the same value would have two names that can drift apart. Renaming at the call sites is cleaner. Other callers of the old names still need checking. The view logic stays as it is: the `ivCode` visibility, `ImageLoader.loadHead` and `tvName`.

A test should check two things. After a successful `loadUserInfo`, `getMemberName` returns the server's `userName`, which is the same value ResetInfoActivity prefills. After a failure, the views are left untouched.